The dates widget shows the wrong calendars. The app's calendar modes are 0 for Gregorian, 1 for lunar Hijri and 2 for solar Hijri. The widget reads 0 as solar and 2 as Gregorian, so a user who picks solar Hijri sees a Gregorian date and the other way round. When both lines are set to the same calendar, the fallback for the second line can also pick the wrong one. The widget should follow the same mode meanings as the rest of the app. It also has to keep building against the calendar and event helpers it calls, which are being renamed.

This widget provider searches forward day by day from the current Julian day for a date with an event. It then builds three formatted dates for that day: solar, Hijri and Gregorian. It picks one for the first line from `cal1Mode` and one for the second line from `cal2Mode`. Today `cal1Mode` 1 gives Hijri, 2 gives Gregorian and anything else gives solar. `cal2Mode` maps 0 to solar, 1 to Hijri, 2 to Gregorian, and any other value to an empty string. When the two modes are equal, the second line changes calendar: Hijri if both are 0, solar otherwise.

The shared helpers document the convention as 0 Gregorian, 1 lunar Hijri and 2 solar Hijri. The widget has 0 and 2 swapped in both selections, so Gregorian and solar trade places on the widget. That is the whole cause of the display bug. Hijri works only because 1 happens to agree. I change the mappings so that for the first line 1 gives Hijri, 2 gives solar and the default gives Gregorian. For the second line, 0, 1 and 2 give Gregorian, Hijri and solar, and other values still leave it empty.

The equal-modes fallback needs rethinking under the corrected meaning. The second line should show a different calendar from the first. If both modes are Hijri (1), solar is a sensible companion. If both are Gregorian (0) or both are solar (2), Hijri is. So the test becomes `mode1 != 1` for Hijri and solar otherwise, rather than `mode1 == 0`. Simply keeping the old condition would send both-solar to solar, which repeats the first line. An edge case is equal out-of-range modes, such as both being 3. The first line then falls to Gregorian and the second line gets Hijri, which at least differs. Previously the first line would have been solar.

The other part is the API the widget calls. `CalendarModel` now uses `getDateParts(jd)` itself when setting to now, so I switch both call sites from `getDatePartsFromJd` to it. I switch `formatDateString` to `formatDate` and read the event list as `dayEvents` instead of `events`. Those names probably come from the reworked model and event index. I still need to check their signatures and that `dayEvents` holds the same per-day strings, so the `(String)` casts and the `eventCount` guards stay valid. The search loop and the hijri parts for display must keep calling the same method, because the comment relies on both producing the parts that matched.

I considered moving the mode-to-date choice into a shared helper, since other widgets may pick calendars too. But this provider is self-contained and the fix is a mapping correction. I keep it local and update the comments so they state the new meanings, which makes a future mismatch easier to spot.

A test should pin every mode value. For the first line, 0 gives Gregorian, 1 Hijri, 2 solar and 3 Gregorian. For the second line, 0 gives Gregorian, 1 Hijri, 2 solar and 3 empty. For equal modes, both 1 gives solar on the second line, while both 0 or both 2 gives Hijri. A separate check should confirm that the event text lines still come from the found day's list, with the no-event string when the list is empty.